Each HTTPS loopback test has to make the client trust its server on its own. It builds a per-host certificate and swaps the process-wide default socket factory, and some tests never restore it. That global state leaks between tests and adds boilerplate to every test. Tests should reach loopback servers over plain HttpsURLConnection with nothing to install or restore.

Right now topicRequestPostsWithBothKeysAndMapsTheStatus builds a LoopbackTls for the FCM host name and saves the current default SSLSocketFactory. It installs the client context's factory as the default for HttpsURLConnection and puts the saved one back in a finally block. AppNoticesTest, the AdApiServer-based tests and TestAnalyticsTest do the same dance, and some skip the restore, so a later test in the same JVM probably inherits another test's trust. OperationsAnalyticsTest already leans on the JVM truststore through a File argument. The cleaner direction is one loopback certificate that the JVM trusts through its configured truststore. Then LoopbackTls needs only its server context, and the no-argument constructor is all a test calls.

So in this test I keep the server context on the HttpsServer bound to 127.0.0.47:443, drop the factory swap and its restore, and remove the two javax.net.ssl imports. LoopbackTls, the server helpers and the build's truststore setup need matching changes, which I should check. The test still has to show that both keys are posted and that the status maps to the expected IOException message, such as INTERNAL_SERVER_ERROR for a 500. Any TLS trust failure would show up there first.